Several of our Robolectric test classes each carry their own private helper for calling the backend API directly. Each one hard-codes the API base address, builds the connection itself and parses the reply with Gson. The copies have drifted: they differ in signatures, token handling and error handling. We want one shared way for any test to fetch and parse an API response, so the address and parsing live in one place.

In this test class a private `json(String url)` fetches a full URL through `fetch` and parses the bytes with `new Gson().fromJson(..., JsonObject.class)`. The resume-upload test calls it twice, each time with the base address spelled out: once for `upload/video?token=...` and once for `pic/<id>`. `UserJobsTest` has its own `api(method, path, form)`, `LoginJobsTest` its own `call(url, form)`, and `PushJobsTest` an `apiErr(path)`. They are all the same idea written four ways. I'll move a single `api(path)` into the `AppTest` base class, which takes a path relative to the v1 base and returns the parsed `JsonObject`. Then I'll delete the local copies and the imports they leave unused, such as `Gson` here.

One thing to watch: the old `UserJobsTest` helper appended the stored token on its own and could POST a form. Here the caller still passes `token=` in the path, so the shared version probably should not add one as well. Whether POST callers elsewhere, such as signup, need a form-taking overload still needs a look. The `fetch` helper stays here for raw bytes. The tests should behave exactly as before: the upload result's `feed.content` still reads "断点上传", and the upload key and token still come from the API response.